When a picture is rotated by dragging the slider to a free angle and also turned by a quarter turn, the saved result is wrong. The output keeps the original picture's width and height instead of swapping them, so the turned image lands on a canvas of the wrong shape, and parts of the frame end up empty or misplaced. The second place that renders the free-angle result has the same fault. Free rotation combined with any number of quarter turns should give a picture with the correctly swapped sides, fully covered, with the content turned in the right direction.

When the drag angle is a whole multiple of 90, the rotate view builds its result with Bitmap.createBitmap and the full matrix, and that path is fine. For any other drag angle, both getSavePic and the second rendering method allocate an ARGB_8888 canvas the size of AppSettings.currentBitmap and draw the source through the matrix. The matrix holds the rotation about getMidX()/getMidY() and works on the preview as it sits in the view. getSavePic then maps the source onto the preview and maps the preview's frame, clipRect, back onto the canvas. The second method does not do even that mapping. It draws the source straight through the view-space matrix.

Nothing in this branch accounts for quarter turns. After an odd number of them, the saved picture should be height by width, but the canvas stays width by height. clipRect is also the untouched preview frame, although the preview it framed has been turned along with everything else. The corners then fall off the canvas or outside the frame. In getSavePic the first pre-scale divides by rotatedBitmap's size. That only works because the canvas happens to equal the source size.

I plan to decide whether the result is sideways from rotation % 180 != 0, which the comment calls an odd number of quarter turns, and size the canvas with swapped sides in that case. For the frame, I will copy clipRect into a RectF and pass it through a Matrix set to the same rotation about the view midpoint, so it lines up with the turned preview. The mapping becomes three steps. The first pre-scales from the source's own dimensions to bitmapWidth/bitmapHeight, no longer from the canvas size. The second translates by the turned frame's left and top. The third scales from the turned preview size to the canvas, using bitmapHeight by bitmapWidth when sideways. I could instead render into a source-sized canvas and rotate it by 90 afterwards. That costs an extra full-size bitmap, and it splits one geometric transform into two. Folding the turn into the one matrix keeps a single draw with one filtering pass.

The second method gets the same sizing and mapping, so both outputs agree. I will write the block out twice rather than factor it out now, with a comment pointing back to getSavePic. Some edge cases need care. With a half turn, sideways is false, but the frame is still rotated about the midpoint. If the frame is centred there, it maps onto itself, and the result is unchanged. A negative quarter-turn angle gives a non-zero remainder under %, so it still counts as sideways. The whole-quarter branch keeps its existing createBitmap call with source dimensions and the matrix.

I will also check how rotation and dragRotation relate in the code before this point. The sideways test assumes rotation carries only the quarter turns, with the drag angle kept separately in dragRotation. I still need to confirm that from where these fields are set. Whoever relies on the older free-angle output shape of the second method should probably be checked too.

The test opens a picture whose top half is blue and bottom half red. It sets the seek bar to a free angle and presses rotate right, then saves. The saved picture must have swapped sides, 40 by 20, so the source is probably 20 by 40. All four corners must be fully opaque, which shows the frame is covered. Blue should sit near the right edge and red near the left, which confirms the turn went clockwise.